The save-connection dialog listener still holds its dialog as an opaque `androidx.appcompat.app.i_2`, and takes it that way in its constructor. Other code that builds and passes these dialogs is to use the readable `AlertDialog`. The listener should take and keep that same type, so the code reads clearly and stays consistent.

SaveConnectionClickListener keeps a reference to the dialog so it can close it after saving. Its field and its constructor are both typed `androidx.appcompat.app.i_2`, which is an unclear name. Elsewhere the helpers, such as UiUtils.createErrorDialog, are to build and return `AlertDialog` and call `setButton` on it. The listener should accept that same type. Otherwise callers that will hold an `AlertDialog` either fail to compile or need casts.

I am only renaming the type on the field and on the constructor parameter. I am keeping the fully qualified form rather than adding an import, so the rest of the file stays untouched. Behaviour does not change. The field assignment, `mode`, and the save logic stay as they are. PackageConnActivity attaches the buttons after `create()` and passes the dialog in, so that call site needs a look to be sure it hands over an `AlertDialog`. Other places that still refer to `i_2` probably need the same change. A compile check plus a quick save-and-dismiss run is the useful test here.